If a season's field is deleted while the season is being edited or added, saving fails silently. No error dialog appears and the screen just stays open. The user should see the connection error message, as with other save failures, so they know the save did not happen.

In EditFieldSeason's post-execute handling, the response is parsed as JSON and the code calls json.getJSONObject("data"). When the server returns a body without a usable "data" object, which probably happens when the field was deleted in the meantime, that call throws JSONException. The catch block only prints the stack trace. Neither fieldSeasonEdited nor fieldSeasonEditFailed runs, so the controller never shows anything. The existing comment even says no callback fires in this case. SetFieldSeason has the same gap in its catch, with fieldSeasonSetFailed.

The controllers already have a failure callback, and it probably shows the error dialog. So I'll call fieldSeasonEditFailed (and fieldSeasonSetFailed in SetFieldSeason) from the catch blocks. Checking the parse more carefully would be more work, and the exception already marks the failure. I'll update the comment to match.

A test should delete the field, save from the edit screen, and assert that the latest alert shows connection_error_message and the activity isn't finishing. It should then do the same through the add flow and assert a fresh dialog appears.